On the position chart screen, the value labels along the main chart's scale all sit piled at the top when the screen first opens. They only spread into their proper places if something else later forces a re-layout, so on a fresh open the scale can't be read. They should stand one under the other from the next frame onward. Alongside this, the positions tests should prove three things: a date picked in the calendar for a sell or a cash deposit is the date that gets saved and displayed, and the cash screen's add button is actually laid out on screen.

The chart's onLayout in StockManageMainChart handles the scale labels during its own pass: in the non-trend product it calls parentActivity.layoutSubValueTexts(), and probably sets the main labels' margins in the same way. New margins on sibling views only take effect in a later layout pass. When the chart is laid out for the first time, nothing asks for that second pass, so the labels keep their initial position at the top until something unrelated invalidates the layout.

My fix is that when onLayout runs with changed true, the chart posts a requestLayout on its parent. I post it rather than calling requestLayout directly, because a layout request made during a layout pass is likely to be dropped or to warn. Posting runs it on the next frame, once the current pass has finished. I tie it to changed so the chart asks for at most one extra pass per real size change. Without that condition, each extra pass could trigger another, and the screen would keep re-laying itself out.

In the chart test I keep the existing draw and the check that mainValueText1 has text. After that I let the looper run for 100 ms, so the posted request and the following layout happen. Then I assert that mainValueText6's top is below mainValueText5's top. If the labels are still stacked, those tops are equal, so this check fails for exactly the bug.

The date coverage needs a way to pick a day in the dialog's CalendarView as a user would. Calling setDate pages the calendar to the right month, but it probably doesn't fire the day-selected listener the dialog relies on. So after setDate I idle for two seconds to let the paging settle. Then I search the view tree for the month view whose accessibility node provider describes the wanted day number with the "dd MMMM yyyy" text of the target date. I fire ACTION_CLICK on that virtual cell, which goes through the same path as a touch, and then press the positive button.

Matching on the content description matters. A calendar shows several months at once, and the same day number appears in more than one of them. The day is passed in packed form: the year minus 1960 shifted by 9, the month by 5, and the day in the low five bits. The helper unpacks it into a GregorianCalendar.

For the sell I take the date of the fifth-from-last daily bar of QXTR:US, masked to 16 bits. That is a real trading day and not in the future. I assert the field shows PriceFormatter.formatDate of it. After saving, the Sell row read back through TradeRepository from "stockmanage_details" must carry that date. For the cash deposit I use a day fourteen days back, which can fall in the previous month; the paging step covers that. The list row's textView1 must show the formatted date.

Before clicking the cash add button, I idle the looper and assert its height is above zero, so the test fails if the button is present but not actually laid out. Because the variable name add now belongs to that view, the started intent is renamed adding. The later withdrawal step has to reuse adding.